In the "my orders" list, a row whose order has no user info shows stale data when scrolling. Recycled rows keep the previous order's name, count, role icon, role text, rating and avatar. Such rows should appear empty, with a default head image.

In OrderMyAdapter's convert, the user-info block only runs when item.getUserInfo() is non-null. It sets the rating on srb_count and, if authentication carries a name, sets tv_name. Views are recycled by BaseQuickAdapter, so an order without user info inherits whatever the last bound row left in tv_change_count, tv_role_name_cardnum, iv_role, item_my_order_head_icon_iv, srb_count and tv_name. I add an else branch that resets each of these. Texts go to empty, the role drawable is cleared, the head falls back to R.mipmap.head, and the rating goes to 0.

I reset directly rather than restructuring the binding, to keep the fix small. Sibling adapters such as MyOrderListAdapter get the same reset, so the lists behave alike. One gap remains: when user info exists but authentication has no name, tv_name still keeps old text. I'll note it separately rather than widen this change. A test should bind a full row, then rebind the same holder with a null-user item, and assert every field is reset.